The slide-in finish step for the chest panels drives its animations through helper calls with unclear names, such as c.b.a.f_2.M1, W0 and e2, and an interpolation field c.b.a.u.f_2.d. Nobody can tell what they do without digging. The code should read as standard libGDX scene2d actions, with the same motion, timing and callback order, so the animation code is easy to follow and maintain.

Right now SlideInFinish builds a HideActorsThenRun. It moves root.upperPanel up by twice its height and root.lowerPanel down by twice its height, each over 0.25 seconds with the interpolation c.b.a.u.f_2.d. Then it adds a 0.25 delay on root that runs the hide task. From how they are used, M1 is a relative move, W0 is a delay that wraps an action, and e2 wraps a Runnable. So they map to Actions.moveBy, Actions.delay and Actions.run. The sibling SlideOutStep gets the same treatment and already maps c.b.a.u.f_2.d to Interpolation.smoother, so I use smoother here too.

The matching move in MainScreen still passes Interpolation.d through Actions.moveBy, and that is worth a later look for consistency. I keep every value as it is: the 0.25 durations, the 2x height offsets with their signs, and the 0.25 wait. The comment says the wait matches the panel duration, so hiding begins only after both moves have had their full time. The only other edit in this file is adding imports for Actions and Interpolation. A test should check that each panel's final y moves by plus or minus twice its height. It should also check that the hide task runs only after 0.25 seconds of stage time have passed.